The search presenter, like many injection classes in app.injection2, refers to AppManager from a local package (manager or appmanager) rather than the arms framework's AppManager. The whole project should agree on one AppManager type, the framework's, so that injection wires and compiles consistently.

Right now the search presenter file imports AppManager from manager, next to its EventBus2 import. Other classes in app.injection2 import it from manager or from appmanager. Those factories and members injectors hand AppManager values to presenters through providers. If presenters and the injection code disagree on which AppManager they mean, or if the local packages stop supplying it, the type no longer lines up and injection fails to compile. The framework classes the file already pulls in, ImageLoader and the ActivityScope annotation, come from com.jess.arms, so I'll switch to com.jess.arms.integration.AppManager and keep it there. I'd rather not keep a local AppManager alongside it.

The manager.EventBus2 import stays as it is. Only AppManager moves. The usages in the presenter will probably compile unchanged if the framework class exposes the same methods, but I still need to look at which methods the file actually calls. Every presenter and generated factory or injector still naming manager or appmanager AppManager needs the same switch. A clean build should check this, confirming the injection graph resolves AppManager to one type.